On the send-coupon screen, each time the "assign number" option is selected again, another empty phone input row appears, so users end up with duplicate blank fields. Blank rows are also sent as empty entries in the list of phone numbers. Selecting the option should show one starting phone row at most, and empty rows should be ignored when the coupon is sent.

When the selection handler sees that `selectedList` contains `assign_number`, it makes `lay_ll_phone` and `fab_add_comment` visible and always calls `addView(getEditView())`. Every selection event that lands in this branch therefore stacks one more row, even if rows are already there. I'll guard the add so it only runs when `lay_ll_phone.getChildCount()` is zero. This keeps any rows the user already filled in and still lets `fab_add_comment` add more rows on purpose. Clearing and rebuilding the container would lose user input, so I won't do that.

In `send()`, each row's `et_coupon_phone` text is appended with a trailing "\n". A blank row therefore makes `input_users` non-empty and puts an empty entry in the list. I'll read each row's text, skip it when `TextUtils.isEmpty(phone.trim())`, and otherwise append it unchanged, trailing newline included, so the format stays as it is. If `TextUtils` isn't already imported, I need to add it. Whitespace-only rows are skipped too. If every row is blank, `input_users` ends up as an empty string. I should probably check how the code after this handles that case.

A test should pin down three things: selecting the option twice leaves exactly one row; rows "a", blank, "b" give "a\nb\n"; and all-blank rows give an empty string.